In the PK detail screen, hourly totals for both compared users can count the same app log twice. If a log's createDate falls exactly on the boundary between two time slots, it is added to both slots, so the per-slot sums are inflated. Each log should count toward exactly one slot so the hourly comparison reflects real usage.

Right now loadFirstHour, and the matching query for secondSort, each build several BmobQuery conditions. One is createDate greater than or equal to startMillis, one is createDate less than or equal to endMillis, and the others filter by uuid and count. The existing comment says outright that both bounds are inclusive, so a log stamped exactly on endMillis of one slot also matches startMillis of the next slot. Consecutive slots probably share that boundary value, which would mean the log gets summed twice. The fix is to make the interval half-open: keep the start inclusive and switch the end to addWhereLessThan.

I could instead make the start exclusive and keep the end inclusive. But that would push a log at the very first startMillis out of the first slot, and inclusive-start is the usual convention for time buckets. This needs to change in both the first-user and second-user query builders so the two sides stay symmetric. The comment needs rewriting to describe the new bounds.

I should also check that callers really pass adjacent slots where one slot's endMillis equals the next slot's startMillis. If any caller instead uses an end like start plus 3599999, the last millisecond would now be dropped. A test should put a log exactly on a boundary and assert that it lands only in the later slot. It should also check that a log exactly at startMillis is still included.